The photo-question result handler is hard to read and maintain because it leans on a set of unclear in-house wrapper types for dialogs, coroutine launching, activity results, string and collection helpers, permission checks and file/Uri handling, and on an odd-named image-library helper for file paths. It also does JSON parsing inline behind a dead try/catch. I want it to use the standard AndroidX and Kotlin library APIs directly, with file/Uri work and saved-photo loading kept out of the handler, and with every callback still behaving exactly as it does today.

Right now the handler dispatches on `kind` across the permission, gallery pick, detail screen, scan app, camera and camera-permission callbacks. Every branch goes through wrappers whose purpose I can only infer: `AlertDialogBuilder` for dialogs, `ColorListReader.launch(BaseMessage.getScope(...), null, 0, job, 3)` to start coroutines, `ParcelableItem` with public `resultCode` and `data` fields for activity results, `PasswordHasher.endsWith`, `CollectionsUtils.toMutableList`, `ArrayUtils.throwIndexOverflow`, `Logger2.isNotEmpty`, `IntentExtras.getUriList`, `Pair2`, and `com.bumptech.glide.d_2` with single-letter methods for Uri-to-path, path-to-Uri and copying. None of these names say what they do, and each one is an extra thing to keep working.

The fix I want is to call the real APIs. Dialogs become `AlertDialog.Builder`. Results become `ActivityResult`, read through `getResultCode()` and `getData()`. Coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the old `null, 0, ..., 3` default mask meant. String and collection calls go to `StringsKt` and `CollectionsKt`, the typed extras lookup goes to `IntentCompat.getParcelableArrayListExtra` with `Uri.class`, and `Pair2.first` becomes `Pair.getFirst()`. The rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale` on the fragment's activity, not a stored `host`. For the three glide-helper methods I'll add a small `PhotoFiles` helper with `uriForFile`, `pathFromUri` and `copy`, so the file logic has one named home rather than being inlined three ways.

The inline `Gson` parse of `loadSavedAnswer()`, wrapped in a try/catch whose only job was to make a checked `JSONException` compile, belongs in the fragment. I'll replace it with a single `showPhotoPreviews()` call there, and the one-off job classes become lambdas calling `launchScanApp` and `grantPictureScan`. The `PhotoDetailListener` interface goes away. The method it declared is really the `PhotoCallback` hook, so it becomes `onPhotoSaved`. The positive button that used `DialogButtonListener(11)` gets a no-op lambda, since that listener probably only dismissed the dialog; I need to confirm that before relying on it.

The main risk is changing behavior. `StringsKt.endsWith` must keep `ignoreCase` false so the `.jpg` check stays case-sensitive. The index-overflow guard must still throw. `!TextUtils.isEmpty(absolutePath)` needs to match what `Logger2.isNotEmpty` did for null and empty strings, which I should verify. A missing activity has to keep falling into `showCameraPermissionDialog(false)`, just as a null `host` did. The receiver must still be unregistered on every scan app result, cancel included. A cancel from the detail screen must still leave everything untouched. The saved answer must still be written before `showPhotoPreviews()` reloads it, so the preview reflects the delete that was just done.

Beyond this handler, the fragment needs `showPhotoPreviews()` and `launchScanApp` to be callable from here. The scan grant job needs a top-level `grantPictureScan`. Whoever registered launchers with `ParcelableItem` must now hand over `ActivityResult`. `PhotoCallback` has to declare `onPhotoSaved`. Any remaining users of the old wrappers should be checked before those wrappers are deleted.

Tests should pin down the following. A RESULT_OK detail result carrying PHOTOPATH saves the answer and refreshes previews, and a cancel changes nothing. A scan app result with mixed `.jpg` and `.JPG`/other Uris keeps the first kind and copies the second into new Uris. The receiver is unregistered on cancel. A successful camera capture with an empty path adds no photo. The camera permission flow with no activity shows the non-rationale dialog.